In MoveChoiceListener, the field holding the BoardController is named "choice", and the commitMove result is stored in "choiceMade". Both names suggest a user selection rather than what they hold, which makes the click handler harder to read. They should be renamed to say what they are, with behaviour left exactly as it is.

The listener keeps a BoardController in a field called choice. It reads GameLoader.flagged before calling commitMove with the board and the clicked index. Only when the returned int equals 1 does it refresh the notation and, if the game is not flagged, call onMove with lastToFile, lastToRank, the board view's state and the index. The name choice makes it look as if the field stores the selected option, and choiceMade reads like a boolean, when it is really a status code compared against 1. I'll rename the field to controller, matching the constructor parameter, and the local to result. This is the same kind of cleanup going on in MainBoard, where names like err, e and toass are being replaced.

This is a pure rename. The order of operations stays the same, and so does the flagged read before the commit and the equality check against 1. The field is private, so nothing outside this class refers to it. A compile plus the existing move-dialog behaviour is enough to confirm nothing shifted.